The Tencent Weibo idol list parser exposes a flag called lastPage that is actually true when more pages follow (hasnext is 0). The name says the opposite of what it means, which misleads anyone paging through friend or fan lists. It should be named for its real meaning, with paging behaviour unchanged.

Today parseIdolPage resets lastPage to false, returns early with it still false when the reply has no data object, and otherwise sets it to whether data's hasnext equals 0. The class comment already says Tencent uses 0 for "more pages follow". The paging loop in QweiboRequestAdapter breaks when the flag is false, and its comment says the flag is set while more pages follow. So the logic is right, but the name is inverted. I could flip the value to match the name, but then every caller's condition would have to flip too, and it is easy to miss one. Renaming the field to morePages keeps the values and fixes only the meaning the name conveys.

The class comment and the adapter's check have to use the new name; other readers of the public field probably exist and still need a look. A null data object still gives false, so the loop stops on an empty reply. A test should pin three cases: hasnext 0 gives true, a non-zero hasnext gives false, and a reply without data gives false with an empty list.